The goblin spawn and display procedures compare integer entity data, such as skin and trade, against double literals like (double) (0) and (double) (2). The behaviour is right, but the casts make it look as if these values could be fractional, which misleads anyone reading or changing the code. The checks should compare the integers directly, so the intent is clear and matches the int values being stored. Spawn and display behaviour must not change.

Right now the spawn procedure reads DATA_Skin and DATA_Trade from a GoblinVillagerEntity, and DATA_Skin from a GoblinFollowerEntity. If the entity is not that type, the conditional falls back to 0. The result is then compared to (double) (0). Only when it equals 0 does the procedure assign a random value: 1 to 2 for skin, 1 to 8 for trade. This keeps any value already set when the entity joins again. The display condition procedure does the same kind of check against (double) (2). The values are stored as ints (the setter casts to int), so the double comparison just widens the int. It works, but it hints at floating-point semantics that do not exist.

I am dropping the casts and comparing to plain int literals. Both sides of the ternary are already int, so the result is the same. Integers in this range widen to double exactly, so no edge case changes. The alternative would be to keep the doubles everywhere for consistency, but that only spreads the confusion. Other procedures that compare this entity data the same way probably need the same cleanup, so I'll search for "(double) (" near these DATA_ accessors.

A test should pin down three things. A fresh goblin villager with skin and trade at 0 gets values in their ranges. An entity whose values are already set keeps them on rejoin. The display condition is true only for a goblin villager with skin 2, and false for non-goblins.